Two date helpers in AndroidNativeProxy find the start and end of the current week. They switch on Calendar.DAY_OF_WEEK using bare integers (1 through 7), so a reader has to remember that 1 means Sunday and 2 means Monday before they can check whether each offset is right. Please make these switches say which weekday each branch handles. The goal is that the week-boundary logic can be reviewed at a glance and is less likely to be broken by a later edit. Behaviour must stay exactly the same.

Both methods get Calendar.getInstance() and switch on date.get(Calendar.DAY_OF_WEEK). The first moves the date back toward Monday: 3 goes back one day, 4 two, and so on, up to 7 going back five and 1 going back six. It has no branch for 2, so Monday is left as it is. The second moves the date forward toward Sunday: 2 goes forward six days down to 7 going forward one. It has no branch for 1, so Sunday is left as it is. The arithmetic is sound, but it only makes sense if you already know that java.util.Calendar numbers Sunday as 1 and Saturday as 7, and that is easy to misread.

I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. These are the values that DAY_OF_WEEK returns. Their values are exactly 1 through 7, so each case keeps its meaning and every offset stays as it is. I considered rewriting the logic with setFirstDayOfWeek and set(DAY_OF_WEEK, …), which would remove the switches. I'm not doing that because the result depends on locale and on week-rollover rules, and that could change which dates come out. This is meant to be a readability change only.

The missing-branch cases carry over unchanged: Monday in the first method and Sunday in the second still fall through with no adjustment. A test should pin down both methods for a fixed date on each of the seven weekdays. It should check that the formatted yyyy-MM-dd results are that week's Monday and Sunday. Similar literal switches elsewhere probably deserve the same treatment, but that needs a look.